When a user cancels while ManualSampleBLETask is still waiting for the sensor to connect, connectSensor reports success. The task then carries on as though it has a connection. A cancel during the connect wait should report failure, so that callers stop rather than run on a connection that does not exist.

Right now connectSensor in ManualSampleBLETask posts the connect and then polls every 500 ms for release() to set connected. After 81 polls it posts one more connect. A second round of 81 polls ends the wait. When cancelled is set, the loop just breaks. The check after the loop tests testCount > 80. A cancel leaves the loop with the count at 80 or below, so the method takes the true path after the 6 s pause. The doc comment even states this. The fix is to return false straight from the cancel check inside the loop. Then the caller sees failure and the pause is skipped. Tweaking the count afterwards would hide the intent, so I am not doing that.

The sibling connect routines in SendCommandTask, ContinuousZeroCalTask and CalResultSendTask break out the same way, and their cancel checks get the same early return. I also update the doc comments. Callers that treat false as a timeout probably need a look, to see whether they should tell a cancel apart from a timeout. A test should cancel during the wait and expect false, and should still expect true when release() sets connected before the first timeout.